Card labels come out too large whenever the card is shown on its side in a landscape view. Label font sizes scale with the card's width, but a landscape card's width is its long side and not the card's 319-unit side. Labels should scale with the rendered length of that 319-unit side in either orientation, so text fits the card the same way in portrait and landscape.

Right now `viewWidth` is always set to `params.width` before any field is added, and the label code scales each font size by `viewWidth / CARD_WIDTH`, with `CARD_WIDTH` being the 319-unit side. That works in portrait. In a landscape view the card lies on its long side, so `params.width` is the long edge and the ratio comes out too big, which makes every label too large. The fix is to pick the dimension that actually corresponds to the 319-unit side: `params.width` when `isPortraitView`, otherwise `params.height`. I could also swap the constant or scale by the longer side, but then the meaning of `CARD_WIDTH` would blur. Keeping the ratio against the 319-unit side and choosing the matching rendered edge is the least intrusive option. The back side reuses the value the front leaves behind, so it gets the corrected value too.

The comments that describe `viewWidth` and the font-size example should say "the 319-unit side" instead of "width". A test should lay out a landscape card at a known density and check that a label's text size equals the points scaled by the card's height over 319, divided by 2.1.